Several Robolectric test classes each keep their own private helper that builds a GPS location fix, and the copies have already drifted. The one in the haunt test, for instance, never sets the elapsed-realtime timestamp, and the ride test's copy takes a LatLng while the others take two doubles. I want every test to build its "a fix as GPS gives it right now" from one shared definition, so the fixes stay consistent and a future fix to that logic lands everywhere at once.

In MainRideTest, a private static fix(LatLng) creates a Location for LocationManager.GPS_PROVIDER. It sets latitude and longitude, stamps it with System.currentTimeMillis(), and sets elapsed-realtime nanos from SystemClock. The ride helper feeds one such fix per point to the shadow LocationManager and idles the main looper 5 s between them. The route-planning test also uses it to seed the last known location at home. MainActivityTest and MainParkTest keep near-identical copies that take doubles. AddHauntActivityTest's copy skips setElapsedRealtimeNanos. Code that checks fix age from elapsed realtime could see those fixes differently, and that is exactly the drift I want to end.

I'll add a small package-private final class, Fix, with a static at(lat, lng) that builds the full fix, elapsed realtime included. It takes doubles because three of the four callers already pass doubles. I'd rather not add a LatLng overload for this one class, so here I pass point.latitude and point.longitude. The test classes probably all sit in the same package as Fix, but that needs a check. With the local helper gone, the SystemClock import is unused and goes. LocationManager is still used for GPS_PROVIDER. Whether anything else in MainRideTest still needs the Location import needs a look. No assertion should change. The ride and route tests should pass exactly as before. The haunt test now gets fixes that also carry an elapsed-realtime stamp.